Screen sharing cannot be built on top of the video call's scope. The screen-share dependency holder declares accessors whose types do not match what the call's scope hands out: the scope state, feature flags, analytics payload and focus controller all have different types. Its constructor also accepts a screen-share action callback, while its own documentation says the stored listener must be a screen-share listener. The holder should line up with the call's scope so screen sharing can be wired to a live call, with each analytics event getting its own payload.

Today ScreenShareDependencies forwards to VideoCallScopeImpl. getScreenShareScope, getScopeRouter, getPayloadBuilder and getPresenter return scope.screenShareScope(), videoCallScopeRouter(), videoCallPayloadBuilder() and videoCallPresenter(). They declare ScreenShareScope, VideoCallScopeRouter, VideoCallPayload.Builder and VideoCallPresenter as return types. The scope is gaining those methods, and they return a NotificationConfigRelay, a VideoCallParameters, a VideoCallPayload.Provider and a PipParamsManager. So the declared types here are simply wrong. The constructor's listener parameter is also a VideoCallScreenShareActionPlugin.ScreenShareCallback, which contradicts the Javadoc saying the listener has to be a ScreenShareListener.

I could rename the getters to match what they now return, since a method called getScreenShareScope that yields a notification relay is unclear. But renaming would ripple into every caller. The scope methods keep their old names too, so for now I am only correcting the types and the listener parameter. The payload change matters beyond typing. A Provider that builds a fresh VideoCallPayload on each call avoids one shared Builder being mutated across events.

Callers still need a look. Anything constructing this class with a ScreenShareCallback has to pass a ScreenShareListener. Anything that treats getPresenter's result as a VideoCallPresenter, or calls builder methods on getPayloadBuilder, has to adapt. Scope wiring in ScopeDependencies also has to supply callbacks, the app lifecycle provider and the screen-share helper. Tests should pin down that each getter returns exactly the object the scope provides, that the listener passed in is the one stored, and that two calls to the payload provider yield distinct payloads.